The Robolectric tests reach for each other's helpers. SettingsTest borrows `startView()` from StartAndLoginTest. CallsTest and other classes statically import helpers from ViewsTest. ScreenWalk carries its own near-duplicates that behave differently: a lookup that returns null silently, and a request lookup that returns a raw string. Because test classes depend on other test classes, changing one can quietly break another, and similar helpers give different answers. All the "walk through the app like a user" steps should live in one shared helper. Every test class should use it and get the same behaviour.

Today SettingsTest calls `StartAndLoginTest.startView()` in the refused-login, unsupported-protocol, save-and-login, continue-without-login, Google sign-in and unreadable-login tests. Several of these call `AppRun.prepareDevice()` themselves and then launch. The save-and-login test even stops the server before launching, so the start view has to come up offline. So `startView` must only launch and wait for the start view. It must not prepare the device or clear the server's requests, because those tests manage that themselves.

At the same time ViewsTest holds a static toolbox: `mainRun`, `start`, `find`, `started`, `build`, `openRun`, `open`, `request` and `text`. CallsTest and at least one other class pull these in with a static import from ViewsTest. ScreenWalk, a final utility class with a private constructor, already does the same job with its own variants. These are `tagged`, which returns null instead of failing, and a `request` that returns the first matching raw request line, which callers probe with `contains`. ScanTest uses `ScreenWalk.view` where ViewsTest has `openRun`. The real problem is this split and duplication, not any single test.

I'll make ScreenWalk the single home. It gets `mainRun`, and `start()` becomes prepare device, clear requests, then `startView()`. `startView()` launches through `AppRun`, records the controller in `mainRun` and waits until `getWidgets()` is non-empty, whether that view comes from the server or offline. `tagged` gives way to the asserting `find`, so a missing tag fails with its name instead of a later NullPointerException. `request` returns the decoded parameter map like the ViewsTest version, and it probably waits for the request to arrive. That would let CallsTest drop its own wait before reading `reload`.

I could instead leave the helpers in ViewsTest and point SettingsTest at it, but that keeps one test class as the library for the others. I could also keep StartAndLoginTest's copy, but that is just another cross-test dependency. Moving everything into the class whose stated purpose is stepping through the app removes all of these couplings at once. Whether `StartAndLoginTest.startView` should remain or go, and whether StartAndLoginTest needs its own call sites updated, still needs a look.

There are edge cases in the merge. ScreenWalk's `started` and ViewsTest's differ. The started-for-result list and the plain started list in the shadow activity can drift apart if only one is consumed, so `started` should also take the next entry from the for-result list to keep them in step. `openRun` should build on `click` and accept any Activity, not only WidgetActivity. The change to the request lookup matters too. The old ScreenWalk version returned the first match and the ViewsTest one the last. Whichever the merged version does, tests that issue the same action twice after `clearRequests`, like the CallsTest reload, must still see the request they mean.

Beyond SettingsTest, every caller has to move over. ViewsTest and CallsTest switch to the static import of ScreenWalk. NotepadTest and ScanTest compare `request(...).get("q")` and `get("codes")` with `assertEquals` instead of `contains`. ScanTest uses `openRun` and `find`. No test behaviour should change. The existing SettingsTest cases, such as the stored login surviving a restart only when the box was ticked and being dropped after a refused protocol or an unreadable key, pin that the new `startView` launches exactly as the old one did.